The recorder thread hardcodes 8000 Hz in two places: when it asks for the minimum buffer size and when it opens the microphone. Both should follow the class's single sample-rate setting. Then changing the rate changes both together and matches whatever else relies on that rate.

Today the thread calls AudioRecord.getMinBufferSize with a literal 8000 and then builds the AudioRecord with another literal 8000, mono, 16-bit PCM, and eight times the minimum buffer. Nothing ties those numbers to the rate the rest of the class assumes. If someone edits one place, the buffer could be sized for one rate while the recorder runs at another. Worse, any header or duration math elsewhere could disagree with the real capture rate. I'll reference SAMPLE_RATE in both calls. It is probably already declared in this class, but I need to confirm it exists and is an int in hertz before relying on it.

I'm not adding a separate local variable or a new parameter. One constant shared by the buffer query and the constructor is the point. The eight-times multiplier and the failure handling stay as they are: on failure, error is set, the loop is skipped, and the listener still gets start and stop. If SAMPLE_RATE is ever set to a rate the device rejects, getMinBufferSize returns a negative error code. That path needs a look, since multiplying a negative value by eight would pass garbage to the constructor. A test should check that the recorder opens at the same rate the class declares.